In SelectCheckboxListDialogFragment, the method that sets the secondary text copies mDialogType into a local named `i`. That name says nothing about what the value is. The local should get a descriptive name so the branching on dialog type reads clearly. Behaviour must not change.

The method first returns early with an error log if the context or text instance is null. It then copies this.mDialogType into a local called `i` and compares it with 1 and 2. Type 1 picks the "apply" tips string, type 2 picks the "accept" tips string, and any other value logs an error and leaves the secondary text empty. Nothing is wrong with the logic. The name `i` just suggests a loop index, which makes the branch harder to read.

I'm renaming the local to dialogType and updating both comparisons to use it. I considered reading mDialogType directly, but a named local keeps both comparisons on one read of the field and is still clear. The error log already reads the field, so it stays as it is. Replacing 1 and 2 with named constants would help too, but that is a larger change than this one. Since this is a pure rename, no new test is needed. Any existing coverage of the three type paths should pass unchanged.